On the square class list, paging breaks when a page request fails: the page counter has already moved ahead, so the next scroll skips that page. Also, pulling to refresh leaves the old items on screen even though the list behind them is already empty. Both should behave correctly.

Right now the refresh handler resets page to 1 and clears list, but it never tells adapter, so the view keeps drawing stale rows while the list is empty. When a load-more request returns no result, the result branch is skipped and page stays advanced, so the next load asks for the page after the failed one and that page's classrooms are never fetched. mIsLoading is cleared at the end of the callback, but I also want getChoicenessClass itself to set it to true, so any request, refresh included, counts as in flight.

My fix is to notify the adapter right after clearing, and to step page back by one on failure. I only do that when page is greater than 1 so a failed first page can't drop to 0. The same two problems exist in MyClassFragment and ClassroomActivity, so they get the same fix. A test should fail page 2, then check that the next load asks for page 2 again and that a failed first load keeps page at 1.